Call sites reach the app's settings singletons through an extra `.Instance` (or `.instance`) hop, for example `AppConfig.Instance.currentUser()` or `AppConfig.Instance.getBuildNumber(context)`. Callers should use these objects directly, so access stays uniform across the codebase and the redundant indirection goes away.

In AppCore, `onSessionChanged` reads the current user through `AppConfig.Instance.currentUser()` to call `braze.changeUser` on session start. `isBuildUnknown` and `isBuildBefore` both read `AppConfig.Instance.getBuildNumber(context)`. Elsewhere the same kind of access shows up under both spellings, `Instance` and `instance`, and also for `AppPreferences` and `RideModeManager`. Since these types are probably becoming plain Kotlin objects, I drop the hop and call `AppConfig.currentUser()` and `AppConfig.getBuildNumber(context)` directly. I keep no leftover `Instance` alias, because that would preserve two ways to reach the same state.

Behaviour has to stay the same. `isBuildUnknown` must still return true for a null, 0 or 15 build number. `isBuildBefore` must still return false for a null build number and use a strict less-than. A test should pin those boundaries: null, 0, 15, a value equal to `currentBuildNum`, and one just below it. Every other `.Instance`/`.instance` caller has to switch as well, or the build breaks. Some controllers' screen types are also changing alongside this, and I still need to check them.